The gradient loading bar starts an endlessly repeating animation once it has been laid out. Nothing ever stops it, so it keeps running after the bar leaves the screen and keeps holding the view. It wastes work and memory on screens that are gone. The animation should stop when the bar is detached from its window.

Right now the constructor registers an OnGlobalLayoutListener. On the first layout it reads the width, builds a ValueAnimator from 0 to twice that width, sets repeat count INFINITE with RESTART, starts it, and removes the listener. The animator lives only in a local variable inside that callback, so nothing can reach it later to cancel it. An infinite animator that is started stays registered with the animation handler until it is cancelled, and its update listener probably refers back to this view, so a bar that has left the screen is kept alive.

I'll keep the animator in a field and cancel it in onDetachedFromWindow before calling super. The field can still be null if the view is detached before its first layout, so I'll check for null. A test should check that after detach the animator is no longer running. This pairs with the other cleanup in the change: AlertTask and SearchFlightsTask now stop their queues, and HomeFragment removes its notification listener in onDestroy.